The second-level report details screen crashes when the server's report response has no totals row. The rows and total count are still usable. The screen should show the rows and treat the missing totals as an empty (null) totals bean, as the main report screen also should.

In onNext, the presenter parses getRows() with FastJson and getTotalInfo() with Gson, then passes both to showDateList along with getTotal(). Calling toString() directly on getTotalInfo() throws a NullPointerException whenever the server leaves the totals row out. That aborts the whole callback even though the rows are fine. I could add an explicit null check with a branch, but String.valueOf turns a null into the text "null". Gson parses "null" as a JSON null and probably returns a null bean, provided GsonUtil.GsonToBean is a thin wrapper over fromJson, which I still need to confirm. That keeps the call to a single expression.

The view's showDateList then has to accept a null totals bean, and I need to check that. ReportMainPresenter has the identical call, so it gets the same fix and the same comment update. A test should feed a response with rows but no totalInfo and assert that showDateList receives the parsed rows, a null totals bean and the server's total.